The gamepad option-editing classes take their host screen as a `LayoutHost` type, while other related code refers to the same host in other ways. They should all take the standard AppCompat activity directly, so the classes agree on one host type and read clearly.

Right now `DelayedApplyTask` stores a `LayoutHost` as its context and takes one in its constructor. `OptionSeekBarListener` builds these tasks and passes its own `LayoutHost` context through. `RemoveItemClickListener` and `ModMenuUtils` also take `LayoutHost`, and `DpadCheckListener` uses the unclear names `i.k_2` and `ea.q`. The host is really the app's `AppCompatActivity`. Code like `new TextView(context)` in `ModMenuUtils` only needs it to be a `Context`. So I'll change the field and constructor in `DelayedApplyTask` to `AppCompatActivity` and swap the import. Keeping a separate host wrapper type would just leave two names for the same object.

The type has to change everywhere at once: in the seek-bar listener, the remove listener, the `ModMenuUtils` helpers, and the dpad listener. Otherwise a call like `new DelayedApplyTask(context, state, callback, 0)` stops type-checking. Any remaining reference to `LayoutHost` in the files I don't have open still needs a look. Behaviour should not change. A test should check that a seek-bar drag with mode 0 still posts a task that commits a transient preview.